On the IFTA screen, a fuel form that comes back with an error message now results in a snackbar request being published on the IFTA view model's rule presenter. Nothing on the fragment side listens for it, so the driver never sees the error and the form seems to fail silently. The IFTA fragment should show that message as a snackbar. It should use the requested view when one is given and the fragment's root view otherwise.

Today CoroutineBlock is built only around a BorderCrossViewModel. Its run() collects the log editor model's live data and adjusts the border-cross direction based on country codes. IftaFragment.observeFlows needs a collector for kind 28 on the fragment's controller.rulePresenter. SaveTruckListJob kind 12 pushes a UiState.success carrying a SnackBarData onto ruleState, probably the state behind that presenter. Rather than add another class, I'll let CoroutineBlock take an IftaFragment through a secondary constructor. To allow that, the view model becomes nullable and the fragment is stored in a field. run() then branches first: with kind 28 and a fragment present, it collects the presenter and returns. Otherwise it asserts the view model and keeps the existing border-cross path unchanged.

In the collector I skip anything that is not a UiState, is not SUCCESS, does not carry SnackBarData, or lacks a string under "DIALOG_BUNDLE_1" in its bundle. Those are quietly ignored, not errors. The snackbar goes to request.view if set, otherwise to fragment.binding.getRoot(), through SnackbarUtils.showMessage. The fragment's observeFlows must construct the block with kind 28. A test should check that a success state carrying SnackBarData shows its text on the right view, and that loading, error, or bundle-less states show nothing. It should also confirm the border-cross kinds behave exactly as before.